The device-list JSON parser, like several other parsers and model classes in the project, wraps nearly every argument to the Kotlin `Intrinsics` helpers in an explicit `(Object)` cast. The casts add nothing: each value is already a reference type that the helper accepts. They make the null-check lines long, hide the expression each check guards, and probably draw redundant-cast warnings. I want these calls to read cleanly, with the arguments passed directly, and no change to what the parser returns or stores, so the code is easier to review and warnings that matter stand out.

Today the parse method of DeviceJsonParser calls `Intrinsics.checkExpressionValueIsNotNull` about ten times. Each call passes its first argument through an `(Object)` cast. The values are the JsonElement from `JsonParser.parseString`, the "devices" element, the element at index 1 of that array, the `deviceCount` string, the iterable of elements, each loop element `it`, and the five strings from `JsonUtils.getText`: name, id, ownerId, token and uuid. Every one of these is already an object reference, so the cast only widens to a type the compiler would pick anyway.

The need is readability, not a bug. On a line like the deviceName check, the cast sits between the method name and the variable and pushes the descriptive message string further right. The same pattern repeats in RegisteredDevice's `equals`, LearnerDetailsParser, WorkspaceInfoLoader, CertificationDetails, CompetencyParser and LearnerDetails. So I want one consistent cleanup across these files rather than fixing this parser alone. WorkspaceInfoLoader also has a needless `(PagedChildren)` downcast on a result that is probably already typed through the parser's generic, and it belongs in the same sweep.

I prefer dropping the casts to deleting the null checks outright. The checks carry message strings that name the expression being guarded. Removing them would change behaviour when a value does turn out to be null, and that is outside a pure cleanup. Keeping every call and its message text exactly as it is, and changing only the argument expression, means the compiled call is the same overload with the same arguments.

The one edge case I need to confirm is overload resolution. If the `Intrinsics` class in use declared several overloads of `checkExpressionValueIsNotNull`, removing a cast could pick a different one. As far as I know it has a single (Object, String) signature, but that still needs a quick look. For `areEqual` in the other files there are also numeric overloads. The arguments there are Strings or the result of `JSONArray.get`, so they should still bind to the (Object, Object) form, and the equality semantics stay the same. I also leave the surrounding logic untouched. `deviceCount` is still written to AppPreferences under "MAXIMUM_DEVICE_LIMIT" before the loop. The fields are still read via `JsonUtils.getText`, and the `*1` copies are still made. The comments describing how missing fields and raw JSON text behave concern separate questions and are not part of this change.

Other call sites with the same cast pattern probably exist in files I haven't touched yet. A project-wide search for `(Object)` inside `Intrinsics.` calls should catch them, so the style ends up uniform rather than half-applied. Nothing else needs to change: no signatures, no imports, no resources.

For testing, the goal is to prove the change is neutral. A unit test should feed DeviceJsonParser a well-formed payload: a "devices" array whose second entry holds a couple of device objects, plus a numeric "deviceCount". It should then assert the returned list size and each RegisteredDevice's fields. It should also assert that the stored "MAXIMUM_DEVICE_LIMIT" string matches the raw deviceCount text. Comparing parsed devices through RegisteredDevice's `equals` also exercises the cleaned `areEqual` calls there. If such tests already exist, they should pass unchanged.